MainActivity's fragment setup is hard to read and maintain. It refers to the fragment manager and transaction through opaque type names like a0_2, j0_2 and b_2, so the home-fragment setup is unclear. The code should use the standard, readable AndroidX fragment types, matching the other activities.

When the drawer view is set up, MainActivity creates a HomeFragment, gets the support fragment manager as an a0_2, and builds a j0_2 transaction by constructing b_2 directly on that manager. It then calls f and d to place the fragment in fragmentContainerView. The meaning of these names is unclear. Constructing the transaction class by hand also ties the code to one concrete implementation instead of the manager's own API. I'll type the variables as FragmentManager and FragmentTransaction and get the transaction from manager.beginTransaction(). That is the supported way to obtain one, and it matches what I'm doing in ManageContactListsActivity and SecureLoginActivity.

I'm deliberately leaving the f and d calls alone in this step. Renaming them is a separate concern, and the other activities keep them too. Behaviour should not change: the same fragment goes into the same container. The only real risk is compilation. The imports have to switch to the androidx.fragment.app names, and the old ones must go. A check should confirm the home fragment still appears in fragmentContainerView on launch.